The report screen tests print by reflectively calling the screen's print method and then polling for a result, and a second print in the same window needs its own wait logic. Printing should work the way a user prints, through one shared step that returns the report text.

In this test, the complaint/measures report list is printed by calling `executaImprimir` through `chama`. The test then waits with `espera` until `lista.getPrint()` is non-null and extracts the text with `textoRelatorio`. The second print, after `providencias` is selected, has an extra catch. `getPrint()` still holds the first result, so the test keeps the old object in `primeiro` and waits for a different one. The same three steps are copied across other report tests, such as SRH2501, SCO0101L1 and SMR0501. Calling the method directly also skips what a user's click triggers, which the new `clica` and `aciona` in `Sessao` now model.

I am putting the print-wait-extract sequence into one shared helper, `imprimeRelatorio(lista)`, and each test takes the returned text. The helper has to cover repeated printing in the same window itself. It must wait for a new print object, not just a non-null one, otherwise the second call would read the stale report. It probably drives the print the way a user would, in line with `clica`. Here the test should still show that the first report contains ZZ901 and both item rows, and that the measures-only report does not contain ZZ901.